When I drag an account to a new position in the account picker, the list reorders on screen, but the new order is not saved. After closing and reopening the picker, the accounts return to their old order. Manual reordering should persist, and saving it must not delay the reordered list from showing immediately.

Today the move event handler builds the new state by applying add(event.toIndex, removeAt(event.fromIndex)) to a mutable copy of the account list. Moving from 1 to 3 in [A,B,C,D,E] gives [A,C,D,B,E], and an out-of-range index throws. Nothing afterwards writes that order to quabeMexAccountOrderDataStore, so the reorder only lives in view state. The reducer probably cannot suspend, and I don't want it to wait on storage. So I take a snapshot of the reordered list and launch the save in viewModelScope, while the new state is returned right away.

The list I'm mutating is typed more broadly, so I cast the snapshot to List<WalletSelectionItem> and suppress the unchecked warning. I take the snapshot with toList() so a later mutation can't affect what gets saved. The index-writing logic goes in a separate AccountIndexUpdater in the accountpicker package. That class needs to reach the data store, so the constructor property can no longer be private. A test should move 1 to 3 in a five-item list, check that the state shows [A,C,D,B,E], and check that the store ends up with the same order.